The player screen and the player service read and write several IjkOption settings under names the class does not have: useOpensles, asyncRelease, hardSolution, liveStream, orignal and isDolbyVision. Those callers do not build today. They should work against IjkOption as-is, with each name reaching the same setting that the class's current fields hold.

IjkOption keeps these settings under other names: isUseOpensles, isAsyncRelease, isHardSolution, isLiveStream, isOrignal and dolbyVision. The callers use the other spellings. Renaming the fields would break every existing user of the current names, and probably the data class constructor, copy and component functions too. So I keep the fields and add pass-through properties in the class body. Each one has a custom getter and setter and no backing field. Because they live in the body and not the primary constructor, equals, hashCode and copy stay as they are. isDolbyVision is an Int?, not a Boolean, because it mirrors dolbyVision.

The catch is JVM signature clashes. A property named isX gets a setter named setX, so useOpensles's default setter would collide with isUseOpensles's setter. In the same way, isDolbyVision and dolbyVision would both produce setDolbyVision. I give every alias getter and setter an explicit JvmName with Of/To suffixes to avoid this, which means Java callers would see those suffixed names. A test should check both directions: writing through each alias changes the original field, and the reverse. It should also check that equality between two options does not depend on the aliases.